Starting a new game or loading a saved one while the computer is still thinking, or while a hint (电脑荐子) is pending, can leave a move that was searched on the old position. When it finishes, that move is applied to the new board, or shown as a hint. A new game or a restored save should always begin clean, and the computer should only ever play or suggest a legal move for the board on screen. Alongside the fix, the save-and-continue flow, the rating lost by leaving an unsaved rated game, and the settings for board colours and rating reset need test coverage.

Today the routine that sets up a new game resets `gameSaved`, `playerMoves`, `lastMove`, `hintMove`, `selected` and `result`, but it leaves `searching` and `hinting` untouched. When the search finishes and `LoadScreen.isLoadDone()` is true, the handler clears `searching` and takes `bestMove` as it is. If `hinting` is still set, that move becomes `hintMove`; otherwise it is probably played. Nothing checks that `bestMove` fits the current `board`, so a search begun before the player saved, left the game and came back can land on the restored position.

I'll fix this in two places. The reset will also clear `searching` and `hinting`. That alone is not enough, because the search itself may still report back afterwards. So when a result arrives I'll check it against the legal moves for the current `board` and `side`. If it is not among them, I'll break out and let a fresh search start on this board, rather than play a stale move. `select()` already builds a legal-move list and scans it, so I'll pull that scan into a small private helper and use it in both places. That also flattens `select()` into one if/else chain: select an own piece, make a legal move, or play the error sound. The existing trial prompt at `playerMoves == 10` stays where it is.

One edge case: a stale move can happen to be legal on the new board too. This check doesn't catch that, but it does stop impossible moves, and together with the reset it covers the realistic path.

For tests, I want one that makes a move, opens the in-game menu and saves. It then leaves to the main list, continues from the menu, and asserts with `assertArrayEquals` that `view.board` matches the snapshot taken at save time. The same test then quits the continued game and checks that the rating stored at key 16404 has dropped by 30. A second test covers settings: picking the fourth board theme sets `dayPhase` to 3, and confirming 确定复位段位积分？ puts both the stored rating and `boardView.rating` back to 1400.